The new Baidu route tests start a workout and read back saved History rows. Between tests, the test host's reset leaves the database helper and the iConsole workout-push singleton alive. State from one test then leaks into the next. Each test should start clean, so that its row counts and ride behaviour can be trusted.

Today AppHost's reset nulls several static singletons through ReflectionHelpers. These include ADSpinningBikeController's mInstance, ADSettings' mInstance and ADSession's SHARED_SESSION_INSTANCE. It then restores mServiceInterface and clears services. ADSQLiteOpenHelper's mInstance is not reset, so the helper made in one test, tied to that test's application, probably survives into the next. The new tests now open it through ADSQLiteOpenHelper.getInstance(AppHost.app()) and assert on exactly one History row. A stale helper could point at the wrong context or database. ADPushWorkoutToIConsole's SHARED_INSTANCE probably keeps per-workout state or listeners from a previous run, and the start/stop flow now drives it.

I am adding both singletons to the same reflective reset list rather than giving the classes reset methods. That keeps production code untouched and matches how the other singletons are handled here. The field names mInstance and SHARED_INSTANCE must match the classes; I still need to confirm them. The tests that pin this down are the ones asserting a single History row after a stop or after a ride to the route's end. They should pass in any order.